The shared eligibility helpers in CommonUtils have names that do not say what they check, and different screens use different names for what looks like the same test. Examples are isDatePassed next to isDateAfter, and hasProfileRestriction next to isRestrictedCustomer. So the fixed-deposit, account-details and fund-transfer gates are hard to read and easy to get backwards. I want one consistent set of descriptive names used everywhere, so each gate reads as what it actually checks. Every gate must keep choosing the same error message for the same customer.

In the fixed-deposit repository, the eligibility checks run in a fixed order. First, after a closed-branch check in one flow, is a minor check, which passes getMinor, the server date, the birth date and the document list to CommonUtils.isMinor. Then come the hold-mail flag and an overdue credit-assessment review through isDatePassed. In one flow, a no-active-account check follows, using hasNoActiveAccount on getCachedAssets. Last, a picked document must be present and unexpired under isDatePassed, followed by a no-recent-transaction check. That check is hasNoRecentTxn on the cached assets in one flow and hasNoRecentTxnInAssets on the live response in the other. The other repositories run the same kinds of checks under different names.

The need is naming, not flow. isMinor takes the document list, so it clearly checks more than age, and the name hides that. The reader cannot tell why a document list matters to a minor test. isDatePassed(date, server) and isDateAfter(date, server) are used for the same job of deciding "overdue" or "expired", but the two names read as opposite comparisons. "Recent transaction" and "active account" also say nothing about which accounts are considered. The new names say it: hasPreferredDocumentIfAdult, isDateBefore, areAllAccountsClosed, hasNoTxnCnyAccount and hasNoTxnCnyCasa, with getFlatAccounts as the account source.

I am renaming the helpers and updating every call site, rather than adding wrappers with the new names beside the old ones. Keeping both would leave the split I am trying to remove, and the next reader would still have to work out which one to call. For the same reason, hasProfileRestriction and isRestrictedCustomer both become isFatcaRequired in the account-details and fund-input code. One name per check makes it obvious that these gates share one rule.

The risky part is meaning, not spelling. The fixed-deposit code treats a true result from the old isMinor as blocking and shows the no-minor error. Before settling on hasPreferredDocumentIfAdult, I need to read the helper body and make sure the name describes what a true return means. Otherwise the call sites will read upside down. isDatePassed(date, server) reads as "date is before server", so isDateBefore fits, but I should confirm there is no off-by-one at equal dates. The fund-transfer gate currently uses isDateAfter with the same argument order and will use isDateBefore. I have to check the old isDateAfter body. If it really tested "after", that gate's outcome flips, and the move is a behaviour change that needs its own justification. It is not covered by a rename.

Other things need a look too. hasNoRecentTxn works on cached assets while hasNoRecentTxnInAssets works on a response, so their bodies may differ in scope. I need to confirm that the CNY-account and CNY-CASA wording matches what each one filters. getFlatAccounts presumably returns the same flattened list getCachedAssets did. The two fixed-deposit flows still deliberately differ: only one has the all-accounts-closed check, and they use different no-minor strings. I am leaving that difference alone, and other callers in files I am not editing here need the same renames.

Tests should pin each gate's chosen message for a representative profile. They should cover a minor, an adult with and without a suitable document, held mail, a review date before, equal to and after the server date, a null document, an expiry date equal to the server date, all accounts closed, and no qualifying transactions. They should also cover the FATCA branch in account details and fund input. The same inputs must give the same error strings and eligibility flag as today.